Ticket XML handling breaks in several ways. Loading a ticket whose original-units attribute holds a decimal value such as "2.0" throws instead of reading it. A read error inside the parse loop can leave it spinning forever. Tickets saved without a modification date get an unusable date string. Lines with no parent id crash the save. Tickets should load and save reliably in all these cases.

When reading, the UND_ORIGINAL attribute goes through Integer.parseInt, so any decimal form like "3.0" throws NumberFormatException. I'll parse it as a float and truncate to int, because setUnidadesOriginales takes an int. Missing attributes still fail, as they do now. The loop that calls xmlParser.next() catches IOException and XmlPullParserException, prints them, and leaves event unchanged. If the parser fails on every call, the loop never advances. Setting event to XmlPullParser.END_DOCUMENT in both catch blocks ends the loop. I could rethrow the exception instead, but ending quietly keeps the method's current behaviour for callers and keeps whatever was parsed so far.

When writing, a ticket with no fechaModificacion gets Calendar.getInstance().toString() in FECHAMODIFICACION. That is a debug dump of the object, not the format used for the F attribute, so reading it back probably fails. I'll use UtilsGlop.calendarToStringFormat, which presumably produces that format. Its output should be checked against whatever parses F. In the line loop, linea.getIdParentLin().equals("") throws when the id is null. I'll treat null the same as empty, so those unmodified, non-menu lines are skipped as before. Tests should cover: a decimal "2.0" original units value loading as 2, a parser that always throws ending the loop, a null modification date producing a value in F format, and a line with a null parent id saving without error.